The history screen no longer builds against the shared helper code. The focus helper, the delayed-action task, the list adapter and the touch listener have moved to other packages, and some of their members have been renamed. The favourites and movie screens have already been brought in line with this. The history fragment needs the same update so it compiles and keeps its current behaviour. That covers paging, D-pad right into the grid, focusing the clear button on load, and filling the grid from loaded data.

HistoryFragment still imports FocusHelper from focus and DelayedAction from async. It calls FocusHelper.getInstance().changeFocus in two places: the DPAD_RIGHT branch and loadData. It fills the grid with adapter?.setItems(list) when the handler gets loaded data. Its touch listener overrides onTouchDown and onTouchUp. The sibling files now use account.FocusHelper, tasks.DelayedAction, setViewFocus, setList on adapters, and onItemEnter/onItemLeave on BaseTouchListener. So the history fragment probably refers to names that no longer exist and fails to compile.

The fix is a rename-only update in this file. I am not changing behaviour. The arguments to setViewFocus stay the same: listContainer with true, false on right, and clearButton with true, true on load. The descendantFocusability change and the posted deferred action keep their existing order, which the comment relies on. I could have wrapped the old names behind shims, but the other screens have already switched to the new API, so matching them is simpler. The empty onItemEnter/onItemLeave bodies remain empty, just as the touch handlers were before. The import of touch.BaseTouchListener is already correct. The paging overrides still call loader.loadMovies, which matches what the favourites screen now uses. Whether their override names line up with the new listener interface is outside this hunk and still needs a look.

HistoryKeyListener is changing in the same way to use setViewFocus and listener.ItemKeyListener, so the two stay consistent. The main check is a build. Beyond that, a test should pin down three things. Right from the clear button moves focus into the grid and unblocks descendants. loadData lands focus on the clear button. A load message with items populates the adapter and sets pageInfoText to the kind and page strings.